Several names in the Bluetooth audio extension say something other than what the code does, and that makes it easy to misread. The once-per-connect reply guard is named as if it tracked only errors, though success replies go through it too. A reflective handle for suspending sinks is named as if it disconnected them. The public method that disconnects a device is named as if it only checked it. Local variables for missing profiles, disconnected profiles and the PIN offset are vague or inverted. Rename them to match their meaning, and drop redundant casts, with no change in behaviour.

Right now `sendResult` is guarded by a public boolean `errorSent`. It returns early if the flag is set and sets it otherwise, and the connect message handler clears it just before `connectDevice`. So the flag limits every reply to one per connect message, whether the status is 0, 11 or 2, not just error replies. Its comments already describe it as "only the first result". I want the name to say that too, so I am renaming it to `resultSent`. That includes the two comments that mention it by name: the size-check branch that bypasses `sendResult`, and the re-arm point. The field is public, so other classes might read or write it. I still need to search the project for references before I rename it.

In both connect paths the reflective handle is fetched by the string "suspendSink" and then invoked on every connected sink. The local variable is called `disconnectSink` even though the comments talk about suspending. I will rename it to `suspendSink` in both places. The string passed to `getMethod` stays exactly the same, so the lookup does not change.

`checkDevice(String)` returns 0, 6 or 2, and along the way it calls `disconnectHfp`/`disconnectA2dp`. The disconnect message handler uses it to compute its status, so it acts on the device rather than just checking it. I am renaming it to `disconnectDevice`. Inside it, `remaining` collects the profiles that disconnected successfully and is compared against `results[0]`. "Remaining" suggests the opposite set, so it becomes `disconnected`, and the comment that names the variable changes with it. It is a public final method, so callers elsewhere in the project may exist. I need to check for them and update every call site together. The one call site I know of is in the disconnect handler.

In the connect-status logic, `what = (~connected[0]) & flags` is the set of requested profiles that are not yet connected. The comment says exactly that, so `missingProfiles` is the honest name. It is used in the HFP check (bit 2), the A2DP check (bit 4) and the `!= 0` test that schedules the delayed check. In the message parser, `passSize` is 17 + 4. That value is where the PIN starts relative to `index`, not the size of a password, so I am calling it `pinOffset`. The length arithmetic `length - (index - offset + pinOffset)` does not change.

A few casts add nothing. `status` is a byte, and the constant literals 11 and 2 are assigned to it, so `(byte)` is not needed. `buffer[10] = -1` needs no cast for the same reason. In `readInt`, each shifted term is already an int, so the `(int)` wrappers are noise. Removing them leaves the sign extension on byte 0 and the `& 0xff` masking on bytes 1 to 3 exactly as they are.

Nothing here should change behaviour. A test should pin down that `sendResult` still sends exactly one reply per connect message, and that a later delayed check is suppressed until the next connect clears the flag. It should also check that the disconnect path returns 0, 6 or 2 under the same conditions as before. Example: results 6 with HFP disconnected and A2DP failing still returns 2. Finally, `readInt` should still decode big-endian values, including negative ones whose high byte is 0xff.